Widget taps that open MainActivity have no shared, declared way to say which action-parameter key carries the widget's id. Each widget layout has to agree with MainActivity on that key by convention. I want counter widgets to state that key explicitly, so tap handling stays consistent across pages.

Right now CounterAppWidget extends GlanceAppWidget and holds a lazily set appWidgetRepo, whose textKey is the key the counter widgets use. Nothing in the type says that a tap sets this key, or that MainActivity reads it as "glanceId". The 4x1 row refers to the same key under another name, so it is easy to drift. I'm adding a small contract in app.widget.core: GlanceWidgetPage, whose keys() returns WidgetKeys. WidgetKeys wraps a targetKey and exposes idKey as an alias of the same key, so the 4x1 row keeps its name and both names point at one key. CounterAppWidget implements keys() by wrapping appWidgetRepo.textKey. I'm not duplicating the key into a new constant, because that would let the two copies diverge.

One edge case: keys() reads appWidgetRepo, which is lateinit. If keys() is called before the repository is assigned, it throws. I need to check that callers only use it after setup. Callers that build tap actions and MainActivity's reader probably need updating to go through keys(). A test should check two things: that keys().targetKey equals appWidgetRepo.textKey, and that idKey is the same key as targetKey.